When a product's data comes back after the stock operation screen has been detached, the presenter still casts and calls the missing view to show the blocked or no-stock quantity message, which can crash. Those messages should only be shown when a view is attached.

In this callback the presenter already guards the progress hiding and the later view work with a view null check. The two quantity messages in between do not have that check. One is shown when the product is not selectable. The other is shown when current stock is at or below zero and selling without stock is allowed. If the user has left the screen by the time the result arrives, view is null, and casting it to ProductFormView2 and calling setQuantity probably throws.

I'm adding the same null check to each condition instead of wrapping both in one block. That way the existing comment about the second setQuantity call overriding the first stays next to the code it describes, and the order of the two checks is unchanged. I'm leaving the cast itself as it is. A test should detach the view before the callback runs, once with a non-selectable product and once with a product at stock 0 that allows selling, and confirm nothing throws. With a view attached, the no-stock warning should still win when both conditions hold.